The fragments that show a pull-to-refresh list talk to ZRecyclerView through one-letter method names such as J, L, V, W, A and T, and through the listener type ZRecyclerView.d_2. Nobody can tell from the call site what a call does. Is it turning off load-more? Finishing a refresh? Starting a pull? That makes these screens easy to break when they are edited. The branch member list and the other list screens should call the recycler view through its readable, descriptive API, and keep today's behaviour exactly: same refresh flow, same completion handling and same item click handling.

Right now this fragment sets up memberRecyclerView with J(false) and L(false), then V with an anonymous ZRecyclerView.d_2 whose onRefresh syncs user info. It calls W() to end the pull state in three places: on sync failure, in onStop, and in the request's onFinished. It calls A() to kick off a refresh, both at startup and after a successful re-login. It also calls T with a BaseRecyclerAdapter.OnItemClickListener to open user details. None of these names says what it does. I can only match them to their meaning by looking at how the sibling fragments use them.

The library's descriptive names carry the same operations. J is setIsLoadMoreEnabled, L is setIsShowNoMore, V is setOnPullLoadMoreListener taking ZRecyclerView.PullLoadMoreListener, W is setPullLoadMoreCompleted, A is refreshWithPull, and T is setOnItemClickListener. I'll map each call one-to-one. The arguments stay the same, false for both load-more flags, and the bodies of the callbacks don't change. I won't add a wrapper or a helper around the recycler view in each fragment. That would only hide the same question behind another name, and the readable API already says what it means.

This can't be done file by file in isolation. The same short names show up in BranchMemberFragment, StudyMaterialFragment, StudyNotesFragment, NoteListFragment and probably other fragments. There, G maps to setEmptyView and x maps to isRefreshing. The a_2.d_2 listener type becomes BaseRecyclerAdapter.OnItemClickListener, and the a_2 import has to go. The StudyNotesFragment doc comment that mentions recyclerView.x() should name isRefreshing instead. Every remaining reference to the old names still needs a look so the build stays consistent.

Because this is a pure rename, a test should pin down behaviour rather than structure. A pull should trigger onRefresh and then loadContacts(0, …). A failed sync should end the refresh indicator. A successful re-login should start a new pull. onStop should clear a refresh that is still running. onFinished should always complete the pull. Tapping a member with a non-empty userId should still open the detail screen. On the screens with load-more enabled, onLoadMore should still advance the page before it requests.